Ending the simulated app process between tests is broken. The knock sound player outlives each test, carrying its loaded sounds into the next one. Resetting static state also fails, because zeroing an int field or clearing an object field does not behave correctly. Each test should begin from a truly fresh process, so the sound tests stay independent.

Right now endProcess releases only ChanMusicPlayer, then walks the PROCESS_STATE classes and sets every static non-final field back to false, 0, 0L or null. The knock sound code probably keeps its player and loaded sounds in static state. If it does, the next test's first knock may replay a cached sound instead of starting clean. The new sound tests check play counts and the rate per file, so I add a KnockSound.release() call next to the music player release. I still need to confirm that it frees the pool and clears its handles.

The reset expression has a real typing bug. The nested conditional mixes the primitives 0 and 0L with null, so Java applies numeric promotion. For a reference field the null is unboxed and throws NullPointerException. An int field gets a Long, which Field.set rejects. Casting each branch to Object keeps every value boxed as its own type. A test should end a process holding int, long, boolean and object statics, then check that each one is reset.